Several preference types are never registered with the preferences group, so they can't be looked up or used through it: input hardware controls, FLAC export profile, playhead follow mode, meter mode, and automation write type. Each should be registered like the existing ones. Input hardware controls also needs its parameters set up during setup.

Right now the PrefsTypes constructor registers a fixed list of singletons. It ends with RemoteControlSettings, AudioHostApiSetting and PackageManagerType. The setup routine then initializes each of those through its own method (initialize, or initializeType for PackageManagerType). Any preference type left out of this list stays invisible to the group. So the five types in the task are missing, and nothing prepares their state. I'm adding them to the register block in the same style, each through its INSTANCE singleton.

For setup, I'm not guessing a common method. Each type exposes its own name, as the existing initialize versus initializeType shows. Only InputHardwareControls needs a call, and its method is initParameters. The other four probably need no setup step, but I should confirm that in their classes. Registration order might matter if lookups depend on it, so I'm appending rather than inserting. A test should check that all five are found in the group after setup. It should also check that InputHardwareControls' parameters exist once setup has run, and that running setup twice doesn't add anything again.